The T81 print-interrupt reason codes for "previous paper-info query not finished" (0x2710) and "paper-info query timed out" (0x2711) are named only after their numeric values. That makes call sites unreadable. They need descriptive names that say what each reason means, with the same values.

In the PrintInterruptT81Constant block of T81Helper, two reason codes are named T81_REASON_10000 and T81_REASON_10001, which are just the decimal forms of 0x2710 and 0x2711. Only the Chinese comments above them say what they mean: the earlier paper-info query hasn't finished yet, and the paper-info query timed out. At the call sites, printInterrupt(T81_REASON_10000) in the paper-type command path and printInterrupt(T81_REASON_10001) inside the query-timeout timer task give no hint of the reason. Neighbouring constants like T81_REASON_INSUFFICIENT_CARBON_BELT already use descriptive names.

I'll rename them to T81_REASON_QUERY_PAPER_NOT_FINISH and T81_REASON_QUERY_PAPER_OVERTIME, keeping the values 0x2710 and 0x2711 so anything that matches on the numeric reason keeps working. Both uses in this file get updated. I'm told no other code file changes, but I'd still grep for any other reference to the old names. A test would only need to check that the two interrupt paths still report 0x2710 and 0x2711.